The OW server activation reply wait is unreliable. A request can probably reach the BVM-bound queue before the JVM-side reply listener is installed, so its reply is never delivered. And getReplyMessage can return without any reply at all after a spurious wakeup or an interrupt, which also silently drops the interrupt. Callers should get a real reply, and a thread's interrupt status should survive the wait.

During setup the code parses both queue numbers from the tokens and stores m_toBVMQ_activateOWServer at once. Only afterwards does it call s_iBaanVm.installListener on m_toJVMQ_activateOWServer with m_SynchronizeObject. The comment says the listener must be in place before a startOWServer request is sent. If the sending path checks or uses the BVM queue field, which probably happens elsewhere and still needs a look, then setting that field first opens a window where a request goes out with no listener to wake the waiter. I plan to parse the value into a local and assign the field only after installListener returns, so the outbound queue becomes usable only once the reply path exists.

In getReplyMessage, the check on m_NewMessageReceived is an if, not a loop. Any wakeup, spurious or from InterruptedException, which the empty catch swallows, falls through to clearing the flag and returning a reply that has not arrived. I want the check to be a while loop, so the method returns only when a reply has really been received. Simply looping and ignoring interrupts would lose them, so I record that an interrupt happened and re-set the thread's interrupt flag after the loop. Failing with an exception instead would change the method's contract for callers. A test should check that an interrupt before any reply neither returns early nor loses the interrupt status, and that a reply arriving before the call still returns without waiting.